The presale balance-payment countdown on the unpaid order detail screen drops whole days. When more than 24 hours remain, the hours show only the leftover after full days, so 25 hours reads as 1 hour. The countdown should show the full remaining hours, so users are not misled about their deadline.

Today createBalanceCountdownText subtracts the current time from balance_end_timestamp, converted to milliseconds, to get interval. It splits that into day, hour, minute and second. But day is never shown, and hour is taken modulo a day, so anything past 24 hours disappears from the text. One could add a day unit to the display, but that would change the string layout. The span positions are fixed offsets after "确认支付(", so the simpler fix is to let hour carry the total: interval divided by one hour, with no modulo. Minute and second stay as they are. The example comment changes to say that 90061000 ms gives hour 25, minute 1, second 1, and the unused day variable goes away.

Hours can now be three digits. I still need to check that any span ranges or zero-padding after the hour field do not assume a two-digit width. A negative interval after the deadline still needs a look as well. A test should pin 90061000 ms to 25:01:01 and a value under a day to an unchanged result.